Several click actions that touch the local SQLite databases fail as soon as they run. Each one passes two values for a statement that has only one placeholder. Some of them also run a plain SELECT through the method meant for non-query statements. As a result, the tap ends in a runtime exception instead of doing its database work. Every affected action should bind exactly the value its statement expects, match on that single name, and finish cleanly. Lookups should run as proper queries and leave no open resources behind.

In the click handler, several branches open a database through `VersionedDbHelper` or `DatabaseHelper`. Each runs one statement of the form "... WHERE name = ?" and then closes the database and the helper in a `finally` block. The statement has one placeholder, but the bind array it receives has two strings. The first branch builds a `params` array holding two names and passes it to `db1.execSQL`. The branches around `db3`, `db6` and `db9` issue a DELETE with a two-element array. The branches around `db8`, `db10`, `db12` and `db14` issue a SELECT through `execSQL`, also with two elements.

There are two causes. Android checks the bind arguments against the parameter count of the compiled statement and rejects a call that has more arguments than placeholders. So every one of these calls probably throws before it touches any row. The SELECT branches have a second problem: `execSQL` is documented as unsuitable for statements that return rows. Even with the right argument count, a SELECT there probably fails or behaves in an undefined way. Since the `finally` blocks only close resources, the exception escapes from the click.

For the DELETE branches, the fix is to keep `execSQL` and shrink the array to the first name, which is the one the statement can use. I could instead widen the SQL to "name = ? OR name = ?" so that both names are used. I'm not doing that because it changes what each statement means. The SQL clearly intends a single-name match, and the second string has no placeholder to go to. For the SELECT branches, I'm switching to `rawQuery`, which is the API meant for row-returning statements, with the same single-element bind array. I close the returned cursor right away, because nothing in these branches reads the results. I'm leaving the table names, database names, helper constructor arguments and the `finally` cleanup exactly as they are.

One subtlety is that `rawQuery` compiles and binds the statement immediately, but rows are fetched lazily. Closing the cursor at once means the query is prepared and validated, including the table name and the bind count, but it is never stepped. That matches what the existing code seems to want, which is to exercise the lookup and not consume it. If some later code needs the results, it would have to read the cursor before closing it. Another subtlety is cursor ownership. The cursor has to be closed before the `finally` closes `db1` and the others; chaining `.close()` onto the call guarantees that order on the normal path. If `rawQuery` itself throws, no cursor exists and the database is still closed.

Nothing else in the handler has to change for this. I should still check whether other branches outside these cases have the same mismatch between bind count and placeholders, or run SELECTs through `execSQL`. If the pattern came from shared code, the same bug may exist elsewhere.

A test should trigger each affected action against a database whose table holds rows for both names. For the DELETE actions, it should confirm that the click does not throw, that only the row matching the first name is gone, and that the row for the second name is still there. For the lookup actions, it should confirm that the click completes without an exception and leaves the row count unchanged. A stricter test could also check that no cursor is left open, for example with strict-mode leak detection, and that the database is closed after each action.